Importing a formula package for a report whose Excel template is .xlsx fails. The caliber name taken from each zip entry comes out wrong, so the formulas are not matched to the report. Entries named like RC11_formula.xlsx should import just as .xls entries already do.

When formulasUpload is called for each entry in the uploaded zip, the report key comes from the entry name. The code cuts off the last four characters and then strips "_formula". That only works for a three-letter extension such as ".xls". For "RC11_formula.xlsx", cutting four characters leaves "RC11_formula." with a trailing dot. After the replace this becomes "RC11.", which probably matches no report. The batch export writes .xlsx when the template is .xlsx, so a package we export ourselves cannot be imported back.

I'll cut at lastIndexOf('.') instead, so the key no longer depends on how long the extension is. A name with no dot at all would give -1 and substring would throw. Entries in exported packages always have an extension, so I accept that risk here.

The test should export a formula package for a report with an XSSF template, delete the formulas, upload the package again, and check two things: the log says "RC11_formula.xlsx公式导入成功！", and the formula count is restored.